AdManager's reward-ad code calls its null-check helpers through unclear short names: a class d_2 with methods a and b. Anyone reading showRewardAd cannot tell which checks guard parameters and which guard expression values. The checks should use the standard, recognisable Kotlin runtime names so the code is readable and matches the rest of the app.

In showRewardAd, d_2.b is called on activity and rewardListener. Later, d_2.a is called on adList[0] before the listener is attached. The second argument of each call is a parameter name or an expression text. From that usage, b is probably the parameter null check and a is the expression-value check. The same pattern turns up in WeChatShare, QuizAlertDialog and QuizApiClient, which are being moved to the kotlin.jvm.internal.Intrinsics names. I am doing the same here, so b becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.checkExpressionValueIsNotNull, and the import changes to match.

I am keeping to a one-for-one rename rather than replacing the checks with plain null tests or Objects.requireNonNull. That way the thrown exception types and message strings stay whatever the runtime already produces. The call order, the onAdLoading notification and the listener wiring stay as they are. Other callers of d.t.b.d_2 elsewhere probably need the same rename, and I still need to check them. A test should confirm that passing a null activity or rewardListener still fails before onAdLoading is fired.